Several files import AppConstants under the alias AppConfig, so the same object has two names in the codebase. That makes searching and reading harder. Please have the media saver and the text background options refer to it by its real name, with no change in behaviour.

Right now MediaStoreSaver imports com.ixlevia.photostudio.utils.AppConstants as AppConfig. encodeBitmap reads the OUTPUT_QUALITY index from the remote config and looks it up in AppConfig.qualityLevels. Its KDoc names AppConfig too. TextBackgroundOptionsFragment uses the same alias for thumbnailSize in its scale conversions. The alias makes AppConfig look like a separate config class, which is confusing next to StudioLib.getRemoteConfig(). A search for AppConstants also misses these uses. I could rename the object itself, but it is probably referenced elsewhere under its real name, so I keep it and drop the alias here.

In this file I change the import to plain AppConstants and point the lookup and the doc comment at AppConstants.qualityLevels. The fragment gets the same treatment. Nothing at runtime changes: the index lookup, the PNG/JPEG choice and the compress call stay as they are, and so does the toScale arithmetic. An out-of-range index would still throw, as before. A compile plus the existing encoding and scale tests are enough to check it. I also need to search for any other "as AppConfig" imports.